Intention scopes are awkward to drive from ordinary code. Starting a scope, and an intention reporting success or asking for a retry, all require a coroutine context today, so callback-style code and plain UI code have to wrap these calls themselves. Starting, advancing and retrying a scope should be plain calls that work from anywhere. Intentions should still run as coroutines on the main thread, and a call made from the main thread should start the intention right away.

Right now `execute`, `next` and `retry` in `IntentionScope` are all `suspend`. `execute` checks for Idle or Suspended, sets Working, and then awaits `nextIntentionToExecute.execute(this, executionAttempt)` inline. An intention finishes by calling `next` or `retry` on the scope. Those call `execute` again, so the whole chain of intentions nests inside one suspend call stack. Any caller, including an intention's own completion callback, must already be inside a coroutine. That is the friction I want to remove.

My plan is to make all three functions non-suspending and to launch only the intention body in `CoroutineScope(Dispatchers.Main.immediate)`. I considered giving the scope an injected `CoroutineScope`, which would be more structured. It would push the same burden onto every place that builds a scope, though. Using `runBlocking` would block the main thread, so that is out. `Main.immediate` starts the intention synchronously when the caller is already on main and posts it otherwise.

I read `executionAttempt` into a local before launching. That way a `retry` or `next` that runs before the coroutine starts cannot change the attempt the intention sees. Setting Working before the launch still turns repeat `execute` calls into no-ops. Because `next` and `retry` are overrides, the interface that declares them must drop `suspend` too, and implementers and callers need checking.

The launched coroutine is unstructured, so nothing cancels it, and an exception thrown inside it goes to the default handler. Tests should replace Main with `Dispatchers.setMain`. They should pin down three things: the intention receives the attempt count captured at launch, a second `execute` while Working does nothing, and success and retry still advance through the repository in order.